The player-side observers for the multi-clip edit screen are still tied to the generic MultiEditPresenter2. This muddies which presenter owns playback state: the cut view model, the player controller, the timeline controller, and the saved and in/out positions. They should belong to the dedicated player presenter, MultiEditPlayerPresenter, so player behaviour is kept in one place. No observable behaviour should change.

PlayingFlagObserver takes a MultiEditPresenter2 and reaches its collaborators through static accessors on that class. When playing is exactly false, it posts a seek CutEvent with id 3 to the player's current playingPosition, using the last-seek flag. True and null do nothing. The player chain is force-unwrapped, so the observer assumes a live controller. The sibling observers (PlayStateChange, PositionSave, and the SeekTo* family) have the same presenter coupling. I want them all pointed at MultiEditPlayerPresenter together, so a caller never ends up with two presenters both serving the player.

This is purely a retyping. The constructor parameter changes, and the static getCutViewModel and getPlayerController calls go through MultiEditPlayerPresenter. The event id, the seek flag and the null-handling stay exactly as they are. I still need to confirm that MultiEditPlayerPresenter exposes matching static accessors and the fields these observers use, and that every construction site passes the new type. A test should check that false posts a single seek to the current position with the LastSeek flag, and that true or null post nothing.